Responses from the network service carry only status, body, headers, error and a cache flag. Nothing tells callers how long a request took or where the time went, so the retrofit layer cannot report request metrics. Each response should carry the transport's timings, when they were measured.

Response today is an immutable value built through Builder. It holds statusCode, result, headerList, error and isCache, and nothing about timing. The default OkHttp-based service measures nothing, so whatever adapts a Response for retrofit has no timings to pass on. I'll add a final field to Response for the timing model, copied from the builder in the private constructor, with a getter. The builder gets a matching field and a fluent setter, as its other settable fields do. The field stays null unless a transport sets it. Cached or failed responses, and services that time nothing, probably leave it unset, so callers must allow for null. The getter's doc says as much.

The default service then records a start time before execute. It splits the elapsed time using OkHttp's sent and received timestamps, and sets the model on the builder. The retrofit adapter probably still needs a look so that it copies these into its request metrics. A test should send a real request through the service and the adapter. It should check status, body and content length, and that the total time is at least the wait time.